The three debounced click listeners used by the update tips dialog (update, later, close) hold the dialog in a field called `main`. That name suggests a main activity or screen, which misleads readers. The field should be named for the dialog it actually holds, so the code reads clearly.

Each of the listeners, DebouncedUpdateListener, DebouncedLaterListener and DebouncedCloseListener, takes an UpdateTipsDialog as a private constructor property named `main`. In the update listener it checks `main.cancelable`. If that is true, it dismisses the dialog. It then passes `main.requireContext()` to AppStoreUtils.goToAppStore. The later and close listeners just call `main.dismiss()`. Nothing about the behaviour is wrong. The name hides what the object is, especially next to the comment about forced mode keeping the dialog open. I'll rename the property to `dialog` in all three classes together so they stay consistent.

The debounce check, the `Checkable` bypass and the cancelable branch stay exactly as they are. Because the name is a constructor parameter, any call site that passes it by name (`main = ...`) would break. I still need to look at where these listeners are built and update those call sites. Positional calls are unaffected. No new test is needed. Existing behaviour around dismiss and launching the store should stay green.